On the bid-file cover page, a bookmark whose name carries an underscore suffix, such as gysmc_1, comes out empty in the exported PDF. Such bookmarks should be filled with the value for the base name (gysmc), so that the same field can appear more than once on a cover.

The cover plugin builds bqzMap from the bid data and today date (dqsj) and then loops over the bookmark elements, setting each one's html to bqzMap.get(bookmark.attr("name")). A name like gysmc_1 has no key in the map, so ConvertUtil.createString probably turns the null into an empty string and the bookmark stays blank. I want the lookup to strip any suffix: take the name's part before the first underscore with split("_")[0]. That matches how a template author would repeat a field, and a name with no underscore is unchanged because split returns the whole string. The catch is that any map key that itself contains an underscore would no longer match. I need to confirm that none of the keys filled into bqzMap do before relying on this.

The test should build a bid folder whose NR_FM cover content renames the gysmc bookmark to gysmc_1, export the bid file through /ztb/wjbz/dc/sctbwj, and assert that MB_FM.pdf still shows 投标人：示例供应商有限公司.